The money request bottom sheet dialog never gets a working presenter. The `presenter` field is declared but never filled in, so the dialog fails as soon as it is used. The dialog should get its presenter through the Moxy lifecycle, built for the request id passed in its arguments.

Right now `MoneyRequestDialog` declares `lateinit var presenter: MoneyRequestPresenter` with no annotation. It also has a `createPresenter()` function that builds the presenter from the "request_id" argument, falling back to 0. Nothing calls that function and nothing assigns the field, so any access to `presenter` probably throws an uninitialized-property error. Assigning it by hand in `setupViews` would skip Moxy's presenter store, so state would not survive configuration changes and the view would not attach properly. The better fix is to mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. Then the Moxy delegate creates the presenter through `createPresenter()`, keeps it, and attaches the view.

This only works if `BaseBottomSheetFragment` drives a Moxy delegate, probably by extending a Moxy bottom sheet class. That still needs checking, and so does the presence of the Moxy annotation processor in the build. When no id is supplied, the presenter looks up id 0, and that stays as it is. A test should confirm the presenter exists after the dialog is created, gets the passed id, and is the same instance after recreation.